The editor-room opener in the live schedule flow no longer builds. Its import of ActionRequest comes from a package that is no longer where that class lives, and the view model's loading indicator call now has another name. The opener should compile again and behave exactly as it does now.

openEditorRoom looks up the current scheduled live room by enqueuing ActionRequest(2, 11, null) on vm.client, suspending until it answers. It shows a loading indicator on start, resumes with the room on success, and resumes with null on failure so that a new room opens. The code fails only because of two references elsewhere. ActionRequest is imported from app.marker but now belongs to app.request. The start callback calls vm.showLoading(), and the view model probably now exposes that indicator as showProgress().

I correct the import path and the onStart call and leave the rest of the function as it is. That keeps the same request arguments, the same success and failure handling, and the null-on-failure fallback. I don't add a local alias for the old name, because that would only hide the rename. I still need to check that showProgress really is the view model's method and that there is a matching hide in the finally path. A test should confirm that a failed query still resumes with null and goes on to open a new room.